In the magazine catalog waterfall screen, images sometimes appear in the wrong place. When a view is reused before an earlier async fetch finishes, the late bitmap or fallback image overwrites the view's current content. Paging the image pager can also remove the wrong page view. Each view should show only the image for its current URL, and pages should be removed reliably.

Right now loadImage sets a default drawable and starts a fetch. The callback then sets the bitmap (unless it recycles it), or default_img_2 on failure, on the captured ImageView without checking which URL that view now shows. If that ImageView has since been rebound to another URL, the stale result wins whenever it arrives last. I'll make url final, store it as the view's tag at the start of loadImage, and in the callback apply the bitmap or fallback only when url still equals iv.getTag(). The bitmap still goes into itemsImageMap under its key either way, so a slow fetch is not wasted. Tagging is cheaper than tracking and cancelling each request. Any other code that uses these ImageViews' tags for something else still needs a look, since this would overwrite it.

Separately, destroyItem currently removes mImagePageViewList.get(position). If the list and the pager's idea of positions drift apart, that is the wrong view. Removing the object passed in is the standard, safe form, assuming instantiateItem returns the view itself, which I should confirm. A test should bind a view to URL A, rebind it to B, then complete A's fetch after B's, and check that B's image stays.